Code that reads a schedule's rules, such as the search list, the plan list, the day list builder and the schedule popup and end-date listeners, wraps every element taken from `schedule.rules` in an explicit cast to `Rule`. The result is long, hard-to-read expressions and an unused-looking `Rule` import in each file. It also means the compiler is not really checking what comes out of the list. Now that the rules collection carries its element type, these call sites should read rules directly. Displayed titles, times and menus must stay exactly as they are.

In the search fragment's result builder, each matching schedule becomes a `CalendarDay` whose title is the formatted time, then the schedule title, then a bracketed rule count when there is more than one rule. The time is left out when the rule at `find.index` is all-day. For a schedule with no found occurrence whose default rule is an `OnceRule`, the code builds a `CalendarDate` from that rule's date plus its `hour` and `minute`, and formats the title the same way. Every one of these reads casts `handler.rules.get(...)` to `Rule` before calling `isAllDay()` or touching `hour` and `minute`.

Those casts only made sense while the rules list was effectively raw. The rules collection on `Schedule` now probably declares its element type, so `get` already returns a `Rule` and the casts add nothing. The same holds for `CalendarStore.getDates()`, which seems to hand back schedules directly. That lets the `(List<Schedule>)` cast in the day list builder go too. I still need to check both declarations before relying on this. I'm removing the redundant casts and the `Rule` imports that only existed to support them. I'm not introducing local variables or helpers: the goal is to drop noise, not to restructure these expressions. A larger refactor would blur a change that should be purely mechanical.

The `OnceRule` casts in the search fragment stay. `getDate()` belongs to `OnceRule`, not to `Rule`, and the surrounding `instanceof OnceRule` check is what makes that downcast valid. The popup listener compares `getClass()` against `OnceRule.class` exactly. Dropping the `Rule` cast there doesn't change that comparison, so subclasses still get the series menu. In the plan list adapter and the end-date listener, the only change is the same cast removal on `isAllDay()`, `durationMinutes`, `hour`, `minute` and `setEndDate`, and the day list builder also drops the `(List<Schedule>)` cast. The all-day day count arithmetic and the countdown rounding are untouched.

The other call sites that index into `schedule.rules` need the same treatment, or they keep compiling with harmless but inconsistent casts. Some files also import `Rule` for other reasons, so in each one I must confirm that removing the import doesn't break another use. Any place that still stores something other than a `Rule` in the list would now fail to compile. That's the point: it surfaces misuse early.

Behavior should be identical, so tests should pin down the existing output. A timed schedule with three rules yields "<time> Gym [3]". An all-day rule yields just the title. A once-only schedule with no found occurrence still appears with its rule's date and time. The popup still chooses the once menu only for a plain `OnceRule`. A clean compile without new unchecked warnings around these reads is the other signal I'd look for.